Three problems in the home tab screen. First, after Android recreates the activity, it reopens on whichever tab was in the launch intent instead of the tab the user last had selected. Second, the "action_go_tab_friends" broadcast is never received, so requests to jump to the friends tab do nothing. Third, when an anchor cancels a call, the posted event carries the anchor-accept payload instead of the cancel payload, so listeners get wrong or null data. All three should behave correctly, consistently with the other main screens.

When saving state, onSaveInstanceState writes "key_last_tab_id" from the intent's "extra_tab_id", not from the tab actually on screen. On restore, onCreate ignores the bundle and reads "extra_tab_id" from getIntent() again. Any tab change made after launch is therefore lost across recreation. I want to save tabRadioGroup.getCheckedRadioButtonId() and restore from savedInstanceState.getInt("key_last_tab_id", R.id.tab_main_page). I also want to write the restored id back into the intent's "extra_tab_id", because other code probably still reads the tab from the intent. I only do that write when findViewById returns a view. One edge case needs a look: if nothing in the group is checked when state is saved, the checked id is probably -1. findViewById would then return null, so no button is checked and the intent is left as it is.

The receiver registers many "action_*" strings but not "action_go_tab_friends". Adding it to the IntentFilter lets the broadcast arrive. I still need to confirm that onReceive handles that action. The other main activity gets the same filter entry.

In the IM dispatch, the anchor_cancel branch builds EventBusMessage(11) but passes getAnchor_accept(). That is a copy-paste slip; it should pass getAnchor_cancel(). The same slip exists in the other two home activities, so I fix all three together.

Tests should pin down three things: a recreated activity comes back on the tab picked after launch; the friends broadcast is received; and the code-11 event carries the cancel object.